Across the activity classes, results of findViewById are explicitly cast to ListView and AdView. With the generic findViewById the casts are redundant noise and lint flags them. The activities, including Main417Activity, should drop these casts without changing behaviour.

In Main417Activity, onCreate looks up bckysListView and casts it to ListView before setting the adapter, then looks up adView and casts it to AdView before loading a default AdRequest. The same pattern repeats in many other activities. Because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, the explicit casts add nothing. The fix is simply to assign the result straight to the typed variable or to the mAdView field. I could keep the casts and suppress the warning, but removing them is simpler and cleaner.

Behaviour should stay the same. A null from a missing id still reaches setAdapter or loadAd and throws there. A wrong view type still fails at runtime, through the cast the compiler inserts rather than an explicit one. So the existing comments about ClassCastException and null stay accurate. Every activity with this pattern needs the same edit, and the rest should probably be checked too. No new test is needed, since a build plus launching a screen that shows the list and the ad confirms the change.